Toast messages across the app are shown through more than one helper. DevNameModifyActivity uses the childcam ToastUtils. Other activities use a commonframework one. User feedback should go through the single toast helper from the camera library, so there is one consistent way to show messages. The legacy helpers can then be retired.

DevNameModifyActivity imports com.rh.childcam.utils.ToastUtils and calls showShortToast in goNext. That call runs when the trimmed device name is empty, showing R.string.cc_common_empty before returning. The same pattern appears in QAActivity, FlashActivity, ConfigNetOnQrActivity, SetWifiSSIDActivity and MainActivity, and MainActivity imports a different ToastUtils from commonframework. I am consolidating onto com.selnelor.cameralib.utils.ToastManager and its displayToast. The other call sites pass both resource ids and plain strings to it, so a straight swap fits here. I am not wrapping the old helper, because that would leave the legacy dependency in place.

In this file the only change is the import and that one call. The empty-name check and the early return stay exactly as they are. I still need to confirm that displayToast shows a short toast, as showShortToast did. A test should pin down that an empty or whitespace-only name shows the cc_common_empty message and does not proceed. The remaining ToastUtils references elsewhere still need a look before the old class can be removed.